The prompt service can start a Responses tool loop only with free-form output. Callers cannot ask for a particular response format or a JSON schema, and they cannot cap output tokens. They also have no way to cancel a response started in the background, or to fetch a stored response by id. Callers that need structured output or control over long-running responses have to work around the service. The service interface should cover these needs, and existing callers should keep working unchanged.

Today the PromptService interface has one way to run a Responses tool loop. It takes the configuration, instructions, user prompt, attachments, the previous response id, server and MCP tool modes and names, and a web-search flag, and there is a separate method to resume from saved continuation state. No parameter carries a response format, a JSON schema or an output token limit. There is also no call to reach a response once it exists, whether to cancel it or to retrieve it.

I'll add an overload of runResponsesToolLoop that also takes ResponseFormat, a jsonSchema string and an Integer maxOutputTokens, and I'll have the existing method delegate to it with nulls. That keeps every current caller as it is. I prefer this to changing the existing signature, because callers of the current method keep compiling without edits. The new settings must apply to every round, not just the first one. So the implementation should carry them, along with the instructions, into the loop, and the payload builder has to accept them. For cancelResponse and retrieveResponse I'll return the raw JsonNode as the service reports it. Mapping into a DTO would lose fields, and the result object is also gaining a raw response field. Both throw ResponseFailedException and IOException, the same as the loop methods.

Null format, schema and limit must produce the same payload as the current method does. The resume path builds tool-output payloads too. It needs a look at whether those payloads should carry the same settings, and for now it passes null there. Tests should pin down that the format and token limit appear in the follow-up tool-round payloads as well as the first one, that the old overload sends neither, and that cancel and retrieve return the service body untouched.